When the update-used-data service for spare parts hits an error, such as an invalid result, malformed XML input, a corrupted register, or a failure in the later processing path that rolls back, it builds a business-rule error message and then carries on as if nothing happened. Callers never learn about the failure. These errors should actually reach the caller as business-rule exceptions so the failure is reported and processing stops.

In each catch block, the service prints the stack trace, picks a bundle key (for example _INVALID_XML_FORMAT or _CORRUPTED_REGISTER), builds strMessage from object.getBundleValue, and calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The later error path does the same after object.rollback() with strKeyErr. But the converted exception is never thrown, so the return value is dropped. Execution falls out of the catch and the method goes on, probably returning a partial or default result after a rollback. The name "convert" and the fact that it takes the cause and code suggest the helper returns the exception and does not throw it. I should check its signature to confirm the return type is something throwable.

The fix is to throw what the helper returns at each of the four call sites. I won't rethrow the raw exception, because callers expect the business-rule type with the code and localized message. With a throw after rollback, the code after that block becomes unreachable. The compiler may then reject trailing statements or now-unneeded return values, and I need to check for that. The method's throws clause also has to cover the returned type. A test should feed malformed XML and a corrupted register and check that a business-rule exception comes out carrying _ERROR_BUSSINES_CODE and the matching key. It should also check that the rollback path throws after rolling back.